When a thrown-disc record is mapped to its Parse object, the code opens its own Room database by a hard-coded name, with none of the app's migrations and no packaged starting data. Every mapping builds yet another database object apart from the app's normal one. That copy should match the app's configured database, and there should be one shared database per process.

Today ParseRalteRen takes the application context from ApplicationHolder. It calls B_2.c with the literal "fenvilin-room-db", an unclear builder, then casts the result to AppDatabase. That builder gets no migrations and no createFromAsset, so on an upgraded install it may not open the schema the rest of the app expects. It also creates a fresh RoomDatabase on every call, each with its own connections and invalidation tracking. The AppDatabase companion already holds the hand-written migrations the DI uses: baseMigrations, earlyMigrations, middleMigrations and lateMigrations.

I'll add a getInstance(context) to that companion. It uses double-checked locking on a @Volatile field and builds with context.applicationContext, so no Activity is held. It uses DB_NAME, the four migrations, and the asset path from R.string.database_asset_path. Constructor injection isn't an option here, because Parse creates ParseObject subclasses itself, so a static accessor fits. The caller then uses discDao() in place of getDiscDao(); I need to check which name the DAO accessor really has. The DI module probably still builds its own instance, and I should look at whether it ought to call getInstance as well, so the app doesn't keep two. A test should pin down that repeated and concurrent calls return the same object, and that the database opens at DB_NAME with the migrations applied.